The diagram viewer's node search breaks when the user types something that is not a valid regular expression, such as an unbalanced bracket: the search fails with an exception instead of letting the user correct it. An invalid pattern should simply bring the search prompt back. Also, dumping a graph to a file leaves the output stream open, and it should be closed reliably.

The search loop prompts for a pattern, returns if it is null, resets lastfound when the pattern differs from prevpat, and then walks graph.getNodeArray() calling label.matches(pattern) on each realizer's label text. The existing comment even admits that an invalid pattern throws PatternSyntaxException, and nothing catches it, so it escapes the action. I will compile the pattern once with Pattern.compile right after the null check and, on PatternSyntaxException, continue the loop so the user is asked again. I prefer this to wrapping the matching loop in a try, because validating first avoids half-finished state: lastfound and prevpat are left untouched when the input is bad. A cancel (null) still exits. I will reword the comment so it no longer mentions the exception, and import Pattern and PatternSyntaxException.

Separately, dumpGraph hands a fresh FileOutputStream to GMLIOHandler.write and never closes it. Opening it in try-with-resources closes it on both success and failure, and the existing IOException catch also covers errors from close. Tests should confirm that a pattern like "[" re-prompts without throwing, that valid patterns still match whole labels, and that the dump file is complete and closed afterwards.